The adjust control panel no longer builds against the current project. The mode enum, theme manager and theme colours live in different packages now, and the adjust state's mode is read under a different name. The panel also binds its modes in the wrong order. Slot 0 shows sharpness, and blur, grain and fade appear where contrast, highlights, shadows and sharpening belong. Each of the seven slots should show its own indicator and slider value: brightness, contrast, highlights, shadows, saturation, colour temperature and sharpness. Otherwise users see, and move, the wrong value for the tool they picked.

Right now the activity passes `adjustState.mode` to `CanvasSizeMode.ordinalOf` and uses the resulting 0 to 6 index in four places. `updateModeSelection` uses it to make one of `modeLayout0` to `modeLayout6` visible, after first setting all seven to INVISIBLE. `setupSeekBar` uses it once to set the slider range, once to pick which `AdjustState` field to read, and once to turn that float into an integer position through BigDecimal arithmetic. The imports still point at `gesture.CanvasSizeMode`, `theme.ThemeManager` and `util.ThemeColors`. The accessor and the state field also have their old names. So the file is out of step with where these types now live: `mode.CanvasSizeMode`, `app.theme.ThemeManager`, `colors.ThemeColors`, with `ordinal(adjustState.adjustMode)`. I still need to check that `AdjustState` exposes `adjustMode` and the `contrast`, `highlights` and `shadows` fields I'm about to read.

The ordering is the bigger problem. The field switch sends the default case (index 0) to sharpness, then brightness, blur, grain, saturation, temperature and fade. The panel's labels run brightness, contrast, highlights, shadows, saturation, temperature, sharpness. The range switch already hints at the intended order. It treats 0, 1, 4 and 5 as signed, from -100 to 100, and 2, 3 and 6 as one-sided, from 0 to 100. That fits brightness, contrast, saturation and temperature being signed, and highlights, shadows and sharpness being one-sided. It doesn't fit sharpness sitting at slot 0.

I could reorder the layouts or the range switch to match the old field order. I'll rebind the fields per index instead. The range switch and the per-index conversions stay exactly as they are, and only the field each index reads changes. The formulas already suit the new owners. Slot 0 scales by 1000 around zero, which fits a small signed brightness offset. Slot 1 is centred on 1 with a factor of 200, which fits contrast. Slot 2 is inverted around 1 with a factor of -100, and slot 3 is a plain ×100; these cover highlights and shadows. Slot 6's ×100 is a reasonable scale for sharpness. Doing it this way leaves the slider maths untouched. I'll relabel the inline comments and the Chinese tags to match, and update the file header to name the new accessor.

Some edge cases stay as they are and need to keep working. Mode 5 still puts temperature and tint in the array, but only element 0 feeds the conversion, so tint is ignored here. An unknown index now reads brightness in the field switch, but it still falls to `parameter2 = 0` in the conversion switch, so the slider shows 0. It also keeps the inflated layout's range and shows no indicator. Float.toString before BigDecimal keeps values like 0.1f exact. The int cast still truncates toward zero, so a temperature of 4995 gives -0.5, which becomes 0.

Beyond this file, whatever writes the slider value back into `AdjustState` has to use the same index-to-field mapping, or moving slot 0 will change sharpness again. That still needs a look. So do the click listener codes that set `adjustMode` when a panel is tapped.

A test should set each field, select the matching mode, and check the slider position. Brightness 0.05 should give 50. Contrast 1.25 should give 50 and 0.75 should give -50. Highlights 0.4 should give 60, and shadows 0.3 should give 30. Saturation 0.5 should give -100, 1 should give 0, and 2 should give 100. Temperature 4000 should give -100, 6000 should give 50, 7000 should give 100, and 4995 should give 0. Sharpness 0.25 should give 25. It should also check that each index makes exactly its own layout visible, and that an out-of-range index leaves all seven invisible.